Every network call in the app builds its own Volley request queue, so each screen that registers a user or loads albums starts a fresh set of worker threads that never get shut down. The login screen also leaves its Facebook profile tracker running after it is closed. Requests should share one queue, and nothing should outlive the login screen.

Right now registerUser in LoginActivity calls Volley.newRequestQueue(LoginActivity.this) on every call. That starts a new queue with its own threads each time, and the queue holds the activity as its context. ListAlbumFragment and the helper methods in ApiRequestUtil follow the same pattern. The fix is one queue that is created lazily in the existing ApiRequestUtil singleton and built from the application context, so it never keeps an activity alive. The callers then ask getRequestQueue for it. I'm choosing this over having each activity stop its own queue in onDestroy: that would still start threads per screen, and it would cancel in-flight requests on rotation. LoginActivity then no longer needs the Volley import.

Separately, mProfileTracker keeps listening after the activity is gone. I'm adding an onDestroy that calls stopTracking when the tracker is non-null, because the tracker is probably only created on some login paths. A test should check two things: repeated registerUser calls get back the same queue instance, and destroying the activity before login does not crash on the null tracker.